The total-station measure screen still sends its "set orientation" and "read horizontal angle" commands through the old lock-on command helper, while the rest of the instrument code now goes through the link command queue. The screen should send these commands, and cancel them when the user pauses or stops, through that same shared queue. A cancel must still drop the pending command and send a stop that runs before anything else waiting. The control-panel button should open the panel only when the instrument connection is actually up, so one command path governs the instrument.

Today the activity builds its TMC_SetOrientation request (the angle as a string, 1, 2000) and its angle request through LockOnCommands. In each Worker's paused-or-stopped branch it removes the task from that helper and enqueues a stop request with the second argument true, so the stop goes ahead of the rest. The control-panel handler gates on GpsConnectionState.checkEnabled(false). These are the last uses of LockOnCommands here, so its import can go.

link.CommandQueue already has buildRequest and a plain enqueue. The missing pieces are an enqueue that can put a request at the head, a remove, and ready-made angle and stop requests. I'm adding enqueue(request, inFront), which inserts at index 0 when inFront is set and keeps the existing id assignment and time reset. I'm also adding remove and createAngleRequest (TMC_GetAngle, 1, 2000) and createStopRequest (XXX_StopMeasure, 1, 2000), both built on buildRequest. The one-argument enqueue delegates with false, so existing callers keep appending. With these in place the call sites keep their shape and change which class they call, with createRequest becoming buildRequest for the orientation request. The new R20 LockOnMeasure helper uses the same calls, so both share one cancel pattern.

I use the fully qualified name link.CommandQueue in this activity rather than an import. The project also has device.queue.CommandQueue, and spelling it out makes it unambiguous which driver these calls reach. The connection gate changes to GpsConnectionState.isConnected(false). Whether its semantics match the old check for the TPS case still needs a look.

For edge cases, the stop must land before requests still waiting, not behind them. The cancelled task should already be gone when the stop arrives. A request that already has an index must keep it when enqueued at the head. Tests should check that the paused and stopped paths leave the queue with the stop at position 0 and without the original task. They should check the plain enqueue still appends and the id placeholder is still replaced once. The angle and stop factories should carry the right command codes with 1 and 2000. Any other callers of LockOnCommands still need a look before it can be retired.